List construction is done through an inconsistent mix of project helpers on Shortcodes (listOf, listOfOne, of, single, singletonList). We want every call site, including the snapshot-state merging in ComposeLambda, to build lists the same standard way. That makes the code easier to read and maintain.

In ComposeLambda, the branch that merges changedStates into the stored reference builds its lists through Shortcodes. When the current value is a single Set, it pairs it with changedStates via Shortcodes.listOf over an array. When the current value is already a List, it appends a one-element list made by Shortcodes.listOfOne through CollectionHelpers.plus. The emoji definitions use the same helper under several different names for the same job, a one-element or fixed list. I'll switch these to kotlin.collections.CollectionsKt.listOf, which most of the emoji files already use for emptyList. That leaves one vocabulary instead of a set of wrappers that look the same.

Behaviour should not change. The Set-pairing branch still yields a two-element list, and the List branch still appends exactly one Set. I need to add the CollectionsKt import here and in any other file that lacks it. A test should pin down the three merge cases: null stores changedStates directly, a Set becomes a two-element list, and a List grows by one. It should also confirm that a few emoji entries still expose their shortcode lists in order.